When a test's output stream breaks, the engine waits forever for an end of test that never arrives. CONDITION(true) and CONDITION(false) also do not evaluate to their boolean. A broken stream should end the test as failed, and boolean conditions should evaluate correctly.

Today the CDM reader thread wraps its read loop in a try whose catch swallows every exception silently. If the stream throws, _EndOfTest stays false, so waitForEndOfTest probably spins forever. My fix ends the test in that catch: trace the exception and set _EndOfTest to true. I also make the fields shared across threads volatile, so the waiter sees the flag. I move the readers into try-with-resources, which closes them on the error path too. The boolean CONDITION constructor builds an Operator of "true" or "false", which evaluate does not recognise. With no sub-conditions, AND gives true and OR gives false, so I map the boolean to those.

Related pieces change alongside. TEST sets error code 990510 when the process fails to start. Result then treats a non-empty error code with no CDM as an ended test, and _canceled becomes volatile. In the tests, I assert that CONDITION(true) evaluates to true and CONDITION(false) to false. I also build a CDM over an InputStream whose read throws IOException, and check that waitForEndOfTest returns and that getPassed is false.